The setup in the analyses views test is more convoluted than it should be. It reads back the whole inserted project row and then re-adds name, repositories and config on top of it before starting the analysis. The analysis should run on exactly the project attributes the test defines plus the id the database assigns, so the fixture is clear and does not depend on what else the insert returns.

Right now the setup calls clojure.java.jdbc insert! for the "views" project and takes the first returned row as `project`. It then uses clojure.core/assoc to put :name, :repositories and :config back onto that row before passing it to engine.core/run-analysis. The repeated assoc suggests the returned row cannot be trusted to carry those fields in the right shape. What insert! returns probably depends on the driver: it may be only generated keys, or contain extra or differently named columns. The analysis input then depends on that, and the same values are spelled out twice.

I want to build the project map once and use it for the insert. From the insert result I take only :id, then call run-analysis with that map plus the id via RT.assoc. I don't keep reassembling the row with assoc, because the only thing the database needs to supply is the id. The "no analysis" project insert stays as it is, and so does the delta_analyses row, which still hard-codes project_id 1. That only works if the "views" project really gets id 1, so that assumption still needs a look. The tests should keep showing the analysis stored under the generated project id and the views resolving both projects as before.